The click listener classes, starting with the back-button one in the favorites screen, extend a base class named setGuidelineEnd and override a method called IconCompatParcelizer. Those names say nothing about click handling. The listeners should be written against a clearly named debounced click base so readers can follow and maintain them.

Right now FavoriteMobileActivity_ViewBinding$5 extends o.setGuidelineEnd and overrides IconCompatParcelizer(View), which just forwards the view to activity.onViewClicked. Judging by the way it is used, the base is probably a debouncing click listener. Its name does not say so, and neither does the name of the hook. I'm pointing these listeners at butterknife.internal.DebouncingOnClickListener and renaming the override to doClick. The forwarding body and the constructor stay as they are. Debouncing itself belongs to the base class, so this file does not add any behaviour of its own.

The same rename has to happen in every listener that extends setGuidelineEnd: the gas bill, history, wallet, insurance, info, bus-ticket and offline-info bindings, plus others I still need to find. Any one that still overrides IconCompatParcelizer would no longer compile against the new base. A test should check that clicking the back button still hands that exact view to onViewClicked.